The mod needs a new abyssal biome, registered as "abysalbiome". Its surface should be abyssal grass over abyssal dirt, and the Shadow Lurker should spawn there as a creature. The existing biome test only checks the divine, purplishes, creepoime and candyland biomes. Once the biome exists, the test should also confirm that it is registered and uses the right top and under blocks, so a missing registration or wrong surface blocks shows up as a test failure and not in game.

The test in Blocks114Test keeps a table of rows. Each row holds a biome registry name, the expected top block, the expected under block, an EntityClassification and an entity. For each row it looks the biome up in ForgeRegistries.BIOMES under the "crustyburritosalotofstuffmod" namespace, casts the surface builder config to SurfaceBuilderConfig and checks it against the row. The new biome should be covered the same way. The cleanest step is one more row, not a separate test method: that reuses the same lookup and assertions and keeps all biome checks in one place.

The row is "abysalbiome" with AbysalGrassBlockBlock.block on top, AbysalDirtBlock.block underneath, EntityClassification.CREATURE and ShadowLurkerEntity.entity. That means a ShadowLurkerEntity import. I still need to check whether the abyssal block classes are already imported. The name stays "abysalbiome", spelled exactly as the biome's registry name in the other files, because the lookup uses the raw string. A misspelling there would probably give a null biome and a confusing NullPointerException rather than a clear assertion failure.

Outside the test, the biome class, the two abyssal blocks and the Shadow Lurker entity all have to exist and be registered before the test runs. The Shadow Lurker must also be added to the biome's spawn list under CREATURE, since the row expects that classification. The new row should pin down that the biome resolves from the registry and that its surface config reports exactly those two blocks. The spawn expectation is probably checked further down the same loop, which I still need to confirm.